The set-default flows in SettingsActivity post their delayed "start the guide" jobs through three separate runnable classes: DelayedIntentRunnable, ContextIntentRunnable and IntentLaunchRunnable. All three do the same thing, which is to start a guide intent after a system screen has opened. StartActivityRunnable already does this for kind 2. The duplicate classes make the flows hard to follow. Maintainers want one runnable to cover every "launch the guide over the system screen" case, with the timing and behaviour unchanged.

Today SettingsActivity posts three near-identical jobs. On the home-role request path it posts DelayedIntentRunnable(5, context, callResolver) with a 400 ms delay. On the settings path it posts ContextIntentRunnable(4, …), also at 400 ms. On the resolver path it posts IntentLaunchRunnable(7, context, intent) at 200 ms. StartActivityRunnable already carries a kind, a context and an intent, and for kind 2 it calls context.startActivity inside a try/catch. The other three classes probably do the same for their kinds, so I fold them into StartActivityRunnable. Kinds 4, 5 and 7 become extra case labels that fall through to the same start-activity branch. I keep the kind numbers as they are, and I update the class comment to describe those kinds. SettingsActivity then imports only StartActivityRunnable and passes the same kind, context, intent and delay at each site. The 400 ms and 200 ms offsets have to stay as they are, because the guide must land after the system screen opens.

Before I drop the old classes, I need to check that no other caller still uses them. I also need to check whether any of them did more than startActivity, such as extra flags or different exception handling. The callers set FLAG_ACTIVITY_NEW_TASK beforehand, so that part does not move. A separate cleanup in BaseCompatToolbarActivity swaps b for a_2. A test should confirm that kinds 4, 5 and 7 each start the given intent, and that a failing start does not throw out of run().